Putting an IP online sends the wrong data. The presenter passes IP-creation fields (name, tags, cover, type tags, description, sales), while the model forwards proof fields (id, product URL, photo, paperwork, ipProof). The request should carry listing details instead: IP id, title, begin and end dates, price, and description text.

Today IpOnlinePresenter.doOnline takes ipName, ipTags, coverUrl, ipTypeTags, ipDesc and produceSales. It passes them with CommonUtils.getToken() into mModel.doOnline. The model names those positions userId, id, productUrl, photoId, paperWork, productWork and ipProof, and forwards them in order to doOnlineIp. Nothing checks the values, so what arrives at doOnlineIp depends only on argument order. Neither set of names describes a listing. I'll rename the six presenter parameters to ipId, listingTitle, listingBeginDate, listingEndDate, listingPrice and textarea. They pass straight through in that order, and the token stays first. The model gets matching names so each value lines up by position. I'm keeping these as plain strings passed through unchanged rather than adding validation here, since the comment says no checks are made.

Other things still need a look. The contract interfaces must match both new signatures. Whoever calls the presenter must supply listing values in the new order. The doOnlineIp declaration in CommonService also has to use the listing field names the server expects. A test should check that each of the six values reaches doOnlineIp in its own slot, after the token.